The download-complete and download-error UI handlers are cluttered: they fetch the same progress bar into several throwaway locals, and the completion path builds a pointless DownloadUtilsKt instance just to call a static scan method. This should be tidied so the handlers read cleanly, with no change in behaviour.

When a download finishes, DownloadCompleteUi's run sets the status text, then reads item.progressBar three times into progressBar, progressBar1 and progressBar2. It uses them to clear indeterminate mode, set the max to 100 and set the progress to 100. Each read returns the same field within one UI-thread step, so one local is enough. The handler also runs "new DownloadUtilsKt()" and throws the object away before calling DownloadUtilsKt.scanFile. scanFile is already called on the class, so that instance does nothing except the allocation, and constructing the class is probably not meant to do any work of its own.

I keep the single progressBar local and drop the extra reads and the stray construction. ErrorUiUpdater repeats the same triple lookup through itemRef.element, so I give it the same treatment. The order of calls stays the same: set indeterminate false, set max 100, set progress 100, then notify, dismiss and scan. A test should check that on completion the bar ends at 100 of 100 and is not indeterminate, and that scanFile is still called with the task's file.